The midlet's puzzle canvas field is called grid2. That name is unclear, and it sits right beside the `grid` char array, so readers confuse the two. It should get a descriptive name. The tests that reach into the midlet should use the new name, and their behaviour should not change.

Today the midlet keeps the puzzle's display as a field named grid2. The tests reach into it for squareSize, selIndex and mode, and they assert it is the current displayable after Set, Save, Back and clue selection. The midlet also has grid, a char array holding the entered letters (CluesTest reads it as a String). The name grid2 suggests a second copy of that array instead of the canvas that draws it. I'm renaming the field to canvas because that says what it is, and it stays short for the many places that reference it. I considered something like gridCanvas, but with grid already meaning the letter buffer, plain canvas is clearer.

This is a pure rename. Every reference in the midlet and the other main sources still needs a look and a rename, and the tests that read the field change too. That includes PrefsTest's squareSize checks at 16 and then 20 after setting Size. No test needs new assertions. The existing ones, now pointing at canvas, should keep passing unchanged, and that shows behaviour is preserved.